When more than one ad image view runs at a time, they interfere with each other. Their countdowns share one value, so one view's timer cuts short or stretches another's. The countdown also keeps running after a view leaves the screen. A host that does not implement the completion callback crashes when an ad finishes. Each ad should time itself independently, stop cleanly when detached, and finish without crashing.

Right now `mRemainingTime` in `AdImageView` is static, and its own comment says every instance shares the countdown. Any second view resets or drains the first view's timer. The fix is to make it an instance field, so each view counts down on its own. The handler keeps posting `REFRESH` messages, and nothing removes them when the view goes away. A detached view can therefore keep ticking and fire its jump or completion logic later. I'll override `onDetachedFromWindow` to remove pending `REFRESH` messages from `handler`. Clearing only that message type, not everything, keeps the change narrow. Whether other message types should also be cleared still needs a look.

On completion the code casts `mContext` to `OnCompleteListener` with no check, so a context that doesn't implement it throws `ClassCastException`. I'll catch that and skip the callback. An `instanceof` check would read more cleanly, and catching also swallows any `ClassCastException` thrown inside `onCompletion` for contexts that do implement it. The image setup path also needs to call `setOnMidListener()` and `setOnCompletionListener()` after `setAdMonitorStart()`, so the mid and completion hooks are wired up for image ads. I should confirm those methods can be called more than once without side effects. Tests should show two instances counting down independently, no tick after detach, and completion with a non-listener context not crashing.